Several suspend wrappers in AltarexClient store a service call's return value in a local `result` and then return that variable on the next line. This happens in the blackboard list wrapper, the document folder and document tag fetchers, and the favorite orders call. The throwaway variable is noise that linters flag and that makes these wrappers harder to scan. The wrappers should return the call directly, with exactly the same values, dispatchers and arguments.

Each of these functions runs inside `withContext` and ends with the same two steps: assign the service or delegate call to `val result`, then `return@withContext result`. That covers the `getBlackboardList` delegation on `CoroutinePlugin.ioDispatcher`, `altarexService.getDocumentFolderDeprecated` (which gets `offset.toLong()` and the sort query from `userPreferences.documentSort`), `altarexService.getOrderDocumentTag` on `Dispatchers.IO`, and `altarexService.getFavoriteOrders`. Nothing reads the local in between, so folding the call into the `return@withContext` expression changes no behavior. Argument order, dispatchers, the sort lookup, and the `Long` widening all stay as they are. I'm keeping the explicit `return@withContext` labels instead of turning the lambdas into bare trailing expressions. That keeps the edit small, and the labeled return already appears in these wrappers. The existing comments about null filters and offset widening stay next to the calls they explain.

The mixed use of `Dispatchers.IO` and `CoroutinePlugin.ioDispatcher` looks inconsistent, but harmonizing it would change behavior under test dispatcher overrides, so it belongs in separate work. Other files in the project may be getting the same cleanup, and this file just needs to compile on its own. A test isn't strictly needed for a pure inline. Existing tests for these wrappers should still pass and should confirm that each one returns the service's value unchanged and forwards its arguments in the same order.